The safe-software detail screen and its list adapter fill their views from an upload-info record whose accessor names don't match what the fields hold. The description text comes from something called a task id. The name comes from a user name, the signer from a local path, the MD5 from a checksum and the remark from a remote directory. The row-visibility bits come from something called a chunk size. Anyone reading or changing these screens has to keep that mapping in their head, and mistakes are easy. I want the record's accessors to say what each field means, while the screens keep behaving exactly as they do now.

Right now SafeSoftwareDetailActivity, when app.getSessionData() is non-null, sets descriptionView from getTaskId(), nameView from getUserName() and signerView from getLocalPath(). It sets md5View from getChecksum() and remarkView from getRemoteDir(). It also tests FLAG_NAME, FLAG_SIGNER and FLAG_MD5 against getChunkSize() to show or hide the three layouts. The signer, MD5 and remark rows repeat their value in a toast on click. The data itself is fine. UploadInfo slices a raw byte array at fixed offsets: totalBytes at 0..3, then 64 bytes at 4, 32 at 68, 32 at 100, 128 at 132, 36 at 260, 40 at 296 and 4 at 336. Only the names are wrong. A field that drives view visibility through bit tests is called chunkSize, and the class comment on the flags even has to point readers at getChunkSize().

One option the code already hints at is leaving the names alone and adding more "this view shows getX" comments, the way SafeSoftwareAdapter does today. That only documents the confusion. I'd rather rename the fields, the load methods and the getters in UploadInfo to description, name, signer, md5, remark and flags, and leave fileName and totalBytes as they are. The constructor's loader calls change to match. Offsets, lengths and the GBK decoding stay identical, so parsing can't change. Then I update every caller. That means the detail activity, including the toast handlers, and the adapter, which reads description and name for its list rows. I'll also fix the comments that mention the old names. The same kind of mismatch exists in the key-info and server-info accessors used by the offline and dense log detail screens, so I'm renaming those in the same pass. I still need to search the whole project for any remaining callers of the old names.

Behaviour has to stay put. With null session data, nothing is set and none of the row click listeners are attached. With a flags value of 5, the name and MD5 layouts are visible and the signer layout is gone, as the comment on the constants says. The bit tests still compare the masked value against each constant, and only the getter they read changes.

A test should build an UploadInfo from a 340-byte array with a distinct, recognisable string in each fixed slot. It should check that each renamed getter returns the text from its own offset range and that flags decodes the last four bytes. A second check should set flags to 5 and assert the three layouts' visibility in the detail activity.